The friend/group screen's view pager shows only the friends page today, so users cannot see or manage their safety groups from it. A groups page should sit beside the friends page, so users can reach their group members and their remarks from the same screen.

Right now FriendGroupActivity builds its fragments list from a single FriendFragment and hands that list to BaseFragmentAdapter for view_pager. The pager therefore has one page, and the group side of the screen has nothing behind it. The group work elsewhere depends on this page: SafeGroupPresenter is gaining updateMemberRemark, and GroupDetailAdapter opens GroupPeopleInfoActivity. None of that can be reached until the pager hosts the group fragment.

The simplest fix is to import GroupFragment and add an instance to the list right after friendFragment, so it becomes the second page. Keeping FriendFragment first keeps the current default page. Any tab labels or indicator tied to view_pager probably assume two pages and still need a check. A test should confirm the adapter reports two pages, with FriendFragment at position 0 and GroupFragment at position 1, and that swiping to the groups page loads it without crashing.